The shape-rendering code is full of casts that do nothing: integer division wrapped in an int cast, a ternary wrapped in a short cast, and elements of typed collections cast back to the type they already have. They add compiler warnings and noise. Remove them without changing how any shape is drawn.

In the freeform path setup, when geoWidth or geoHeight exceeds 21600, I compute a scale factor by dividing by 21600 and casting the result to int. geoWidth is then reassigned by dividing it by the int koeffX, so it is probably an int already. That makes the division an integer division that truncates, and the cast adds nothing. In the formula evaluator, case 6 picks param1 when value is positive and param2 otherwise, including zero, then casts the result to short. If param1, param2 and result are all short, the ternary already yields a short. The compiler will settle the first type question: if geoWidth is wider than I think, the code will not compile, and I will see it at once. Case 7 keeps its cast because Math.sqrt returns a double.

The same cleanup covers the generic collections elsewhere: Vector<ShapeDrawable>, the m_children and adjustment-value lists, getParent and prototype. Their casts repeat the declared type. A test should render freeforms larger than 21600 in each dimension and check that the paths match. It should also check that case 6 with value zero still returns param2.